The screen tests share their helpers for reaching the home screen and opening screens in two places: one helper class for the menu tests and another for the room tests. These overlap and drift apart. Tests should draw on one common set of screen helpers, so each one is written and maintained only once.

Today the notification test, like the committee, sponsor, leaderboard and team tests, reaches its screen through HomeMenu.open, and like the leaderboard test it gets the home screen from HomeMenu.home. Meanwhile RoomLogin carries its own home(), started(), open(), text() and layOut(), which probably duplicate much of HomeMenu. I want one Screens class that all of these tests use. In this file, open() switches to Screens.fromHome, and the offline test switches to Screens.home. Screens.fromHome can throw InterruptedException, probably because it waits for the started activity as RoomLogin's started() did, so open() now declares that exception. I still need to check that every caller of open() already declares Exception.

The other tests change the same way. HomeMenu.start becomes Screens.open, and RoomLogin keeps only the login and request helpers, with a static import of Screens. This test's own private text helper can probably stay as it is. I should check that the room tests still compile against the moved helpers. The existing assertions are enough to show the move changed nothing. The empty-list title must still read "No New Notifications !!". The offline path must still show AppUtils.noInternetMessage and start no activity.